The view lookups in the customer list adapter's ViewHolder still cast `findViewById` results to `TextView` by hand, even though the call already infers the right type. These casts are redundant noise that lint flags. They should go, matching the cleanup being done in the other activities and adapters.

In the ItemViewHolder constructor, `image` and `btnCreditOrder` are already assigned straight from `itemView.findViewById`. But `name`, `totalPayCash`, `totalPayLater` and `totalPay` still carry explicit `(TextView)` casts. `findViewById` is generic on its return type, so the target field's declared type already drives inference. The casts add nothing, and they make this block inconsistent with its own neighbouring lines. I'm dropping them so all assignments in the holder read the same way.

Behaviour stays the same as long as those fields are declared as `TextView`. I probably want to glance at the field declarations to confirm they aren't typed as a plain `View` used elsewhere with a cast. The same redundant-cast cleanup applies in CustomerSelectActivity, CartItemAdapter, ScanActivity, CheckoutActivity and CustomerActivity, so I'm doing them together. There's no runtime logic to test. A successful compile plus the lint warning disappearing is the check. A UI test that binds a customer row and reads its totals would confirm nothing regressed.